The home contract interface declares its lifecycle-bound loading methods with a lifecycle type whose name, `b_2`, is unclear. `loadSkuInfo`, `loadTikuState` and `loadTodayOpenClasses` take it, and so does other project code. These signatures should use the readable RxLifecycle `LifecycleProvider` type instead. Then callers and implementers can see what they pass, and the code builds against the real library API.

In the `IHomeContract` presenter interface, `loadSkuInfo`, `loadTikuState` and `loadTodayOpenClasses` take their lifecycle holder as `com.trello.rxlifecycle2.b_2`, which is an unclear name. Other places use the same kind of name: the presenters import `b_2`, and some Kotlin contracts use `a_2` and `io.reactivex.t`. The readable equivalents are RxLifecycle's `LifecycleProvider`, `ActivityEvent` and RxJava's `Observer`. I'll switch these three declarations to the fully qualified `com.trello.rxlifecycle2.LifecycleProvider`. I'm keeping it fully qualified, as the file already does, rather than adding an import, so the change stays minimal. Nothing else in the signatures changes, including parameter order and the other parameter types.

Because this is an interface, `HomePresenter` has to change with it. Its `@Override` methods must use the same type or they stop compiling. Callers that pass an activity or fragment as the provider probably keep working, but they still need a look. A compile of the whole project is the real check here, since no behaviour changes.